SmartRefreshLayout is being upgraded from the old 1.x artifact, which used the `com.scwang.smartrefresh.layout` package, to the 2.x line, which uses `com.scwang.smart.refresh.layout`. This screen with comment tabs and a posts list still imports the old package, so it no longer compiles. It needs to build against the new library and keep its pull-to-refresh and load-more behaviour unchanged.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x library moves the same classes under com.scwang.smart.refresh.layout, so these imports no longer resolve. The fix is to repoint the four imports to the new package. The class names and the listener callbacks I rely on (onRefresh and onLoadMore taking a RefreshLayout) look the same in 2.x, so the code using them probably needs no edits. I'll confirm that when it compiles.

I could keep the old artifact alongside the new one. I'd rather not, because two copies of the same widget invite confusion, and the shared mvp interfaces already point at the new package. The layout XML for this screen probably names the widget by its full class name, so that tag needs the new package too. Otherwise inflation fails at runtime even though compilation succeeds. Any custom header or footer classes, and any global initializer, also still need a look. A manual or UI check should pin down that refreshing resets the list and that load-more appends the next page.